Several state-update methods in CityTravelActivity set the screen title with an explicit cast of the getText result to CharSequence. getText already returns a CharSequence, so the cast is redundant noise and draws lint warnings. Please tidy these title calls so they read cleanly and stay warning-free. The titles shown to users in the traveling, not-started and ended states must not change.

Right now the methods that switch the intercity trip view between states (traveling, not started, travel end) each call setTitle with getText(R.string...) wrapped in a (CharSequence) cast. getText on a Context already returns a CharSequence, and the activity's setTitle accepts a CharSequence. The cast therefore does nothing at runtime and is only clutter that the IDE and lint flag. The fix is to drop the cast and pass getText's result straight through. I keep getText rather than switching to the setTitle(int) overload. That keeps each call's shape as it is and avoids depending on how the base activity might handle the resource-id variant.

Behaviour should stay identical: the same string resources, traveling_title, text_not_start and travel_end_title, reach setTitle. The surrounding hideTravelInfo calls and the visibility changes on intercityDriverContactRL stay as they are. The same cleanup probably applies in other files, which I'll look at separately. There's no new logic to test. A check that each state shows its expected title string would be enough to confirm nothing changed.